In the quality-period repair screens, the current machine position is wrong. The check screen and the inside/outside issue screens read the machine's position from the same extra as the total count, so the position shown equals the total. Each screen should receive and show its actual position.

Today QualityPeriodCheckActivity annotates currentPosition with @Autowired under the name "param_repair_machine_total_count". It also puts currentPosition into its outgoing navigations under that same key, right after putting totalCount there. The later withInt probably overwrites the earlier one, so the total is lost and the position arrives under the total's name. Each injector, including the one for QualityPeriodOutsideIssueActivity, then reads both totalCount and currentPosition from that one key. Both fields therefore end up with the same value. The fix is a distinct key, "param_repair_machine_current_position", used consistently. Renaming only the reading side would not work, because the senders would still never put that key.

The key has to change in every place it appears. That covers the @Autowired names, every withInt call in the check activity's routes, and each $$ARouter$$Autowired injector: Check, InsideIssue, InsideInstallIssue and OutsideIssue. Other callers that open these routes probably need the same key, and I still need to check them. When the key is missing, getIntExtra falls back to the field's current value, so an old caller keeps that value instead of crashing. A test should open a quality-period screen with different total and position values and assert that each field receives its own value.